The handler that opens the limit dialog for a day of the general screen time calls its add-schedule screen `host`. That vague name hides which screen it works with. Rename the field so it clearly names the add-schedule activity. Behaviour should stay exactly the same.

Today `ScheduleTimeSelectedHandler` keeps the `AddScheduleActivity` in a private field called `host`. It reads `childId` and `supportFragmentManager` from it. It also passes it on to `ScheduleTimeUpdateAction` when it opens `EditAppTimeDialogFragment` with the day's general screen time. The name `host` says nothing about what the field holds. The neighbouring save-click handler in the same screen names its field `activity`. I am renaming the field to `scheduleActivity`. It ties the field to the add-schedule activity, and it does not read like the platform `Activity` type.

The field is private, so nothing outside this class changes. The rename only touches the field's own uses: reading `childId` for the dialog and for the update action, passing the activity as an argument, and reading the fragment manager for `show`. The early return when `generalScreenTime` is null stays, and so do the dialog arguments and the tag. A test only needs to check that picking a day still opens the dialog prefilled with that day's time. It should also check that the result still goes to the update action with the same position and child id.